The static helpers on SearchResultActivity that the search listeners call have names that do not match what they do. Reading the text, validating the keyword, starting a search and showing the results should have clear, consistent names. That makes the listener code read plainly and keeps all callers in step.

In SearchEditorActionListener, onEditorAction reacts only to IME_ACTION_SEARCH. It stores the input text in activity.keyword and checks it. If the keyword is valid, it hides the soft keyboard and starts the search. It always returns false. The helpers it calls are getSearchText, isValidKeyword and doSearch. SearchClickListener uses the same calls, and HideViewClickListener calls doSearch. FontOperationCallback calls appendFonts, but the results are shown, not only appended, so that name and the comment mislead. I rename the helpers to getInputText, isKeywordValid, startSearch and showSearchResults.

This is a rename, not a merge into one shared submit method. That keeps each listener's logic the same: the keyword check, hiding the keyboard only for a valid search, and the return value. The declarations in SearchResultActivity have to be renamed too, and I still need to check that no other caller uses the old names. A test should confirm that a valid keyword starts a search and an invalid one does not.